The downloaded-tracks query, along with the other download query and source interfaces, returns its results through an unclear alias type `d1` imported from `app.realm`, not through Realm's own `RealmResults`. This hides the real result type from callers, makes signatures hard to read, and leaves the codebase inconsistent. These APIs should expose `RealmResults` directly.

Right now `DownloadedTrackQueryImpl.getSortedTracks` and `getAllTracks` are declared to return `d1<TrackSortRecord>`. `d1` comes from an `app.realm` import and its name says nothing about what it is. The method bodies don't care about the name. `getSortedTracks` normalizes the keyword to upper-case katakana with `Locale.US`, and a null keyword stays null. `getAllTracks` passes straight through to `downloadedTrackRepository.getAllTracks()`. So the fix is to change the types only: swap the import for `io.realm.RealmResults` and update both return types, without touching any logic.

The contract has to move together. That covers the `DownloadedTrackQuery` interface and every caller that carries the type, which includes `DownloadedTrackListFactory`, the `Flowable` source interfaces, and the view model handlers through `saveSortedTracks`. The same swap applies to the artist, album and playlist searches and sources, and one call site spells the type as `g.b.d1`. I'll still need to check that the repository's `getAllTracks` actually yields `RealmResults`, because otherwise this won't compile. No behaviour changes, so a successful build plus the existing keyword-normalization tests should be enough.